This class does not compile. Its constructors are written as if the class had a different name, so the compiler does not treat them as constructors. The `kind` and `target` fields are declared final with default values and then assigned again inside the constructors, which the compiler rejects. The class must build cleanly, with each constructor setting `kind` and `target` once, so callers can create an adapter for each supported kind and read back the kind and target they expect.

The class is declared as CallbackAdapter3LibraryKinds, but its four constructors (taking an int kind, a Context, an InputStream plus ByteArrayPool, and an EditText) are all named CallbackAdapter3. Java reads those as method declarations with no return type, which is a compile error. There is a second error underneath. `kind` is declared final and set to -1, and `target` is final and set to null. Every constructor then assigns them again, for example `kind` = 29 with a MarkableInputStream target, or `kind` = 18 with a TextWatcherHelper target. Assigning a final field twice is also rejected.

The fix is to rename each constructor to match the class and to turn both fields into blank finals, so the constructor is the only place they are set. I could drop `final` and keep the defaults instead. I am not doing that, because the fields are public, and mutable public state would let any caller change the kind after construction. The switch and the per-kind comments depend on that kind staying fixed.

With blank finals, every constructor must assign both fields exactly once on every path. I need to check that the int constructor's switch sets `target` in the case 9 branch and in the default branch, and that the Context constructor assigns `target` somewhere in its body. The static `instance` field is typed CallbackAdapter3, and that type probably needs a look to decide whether it should name this class. A test should build one instance through each constructor and check `kind`: the value passed in, 0, 29 and 18 respectively. It should also check that `target` is non-null and of the expected type, for example a CopyOnWriteArrayList for kind 9.